When a run fails in the background, nothing tells the user. The error is silently dropped and the model-change step still runs as if everything worked. A failed run should show the user an error message and not go on as though it succeeded.

The action listener in Run starts a SwingWorker. Its completion block, probably done(), goes straight to PostJNIbag.getModelChangeLoggerInstance() and calls ChangeModel(). It catches only BadDataException, and only prints the stack trace. Because the worker's result is never fetched with get(), anything thrown in doInBackground stays wrapped inside the worker. That exception never surfaces, and the model-change logging runs even after a failed computation.

I call get() first inside the existing try, so a background failure shows up as an ExecutionException before ChangeModel is reached. I add InterruptedException and ExecutionException to the catch, using a multi-catch next to BadDataException. I also show a JOptionPane error dialog parented on view, not just printing to the console. This matches how the main window now reports IO errors.

The message of an ExecutionException is usually the cause's toString, which is acceptable for now. Since the completion block probably runs on the EDT, showing a dialog there is fine. A test should make doInBackground throw and check that ChangeModel is not invoked and that the error is reported.